When a chosen directory holds fewer than two png pictures, the FindEachOther panel still accepts it, even though every share needs a pair of different pictures. Save failures also go only to the console. The user should see both problems in the panel's output area.

Right now fill_to_enc walks the chosen directory and counts the png files in help. It then creates to_enc_ with that size without checking the count. A folder with one picture, or with none, is treated like a valid source, yet a share is always built from two different pictures. So the check belongs right after the counting loop and before the array is sized. If help is below 2, I append a message saying the directory must contain at least two png pictures to output_ and return false. That also makes the method's comment true: it returns true only when at least two pictures load with equal dimensions.

The save handler's catch block has the same silent-failure problem, so it should append its error to output_ as well. I'm not using a dialog the way the other panels do, because this panel already reports through its text area. A test should call fill_to_enc through reflection on one folder with a single png and another folder with no png at all. Both calls should return false, and output_ should then contain the "at least two png pictures" text.